In Game2Screen and the other screens (options, help, high score, main menu), back-button handling checks for the raw number 4 as the key code. The comments have to explain that 4 means the back key. Anyone reading or changing the input handling has to know Android's key code values by heart. The checks should name the back key outright, so each screen's intent can be read on sight and matches the platform's own definition. Behaviour must stay exactly as it is.

Game2Screen loops over keyEvents in four places. Each loop takes the first event where event.type == 1 (key released) and event.keyCode == 4. In one place it sets back, in another quit, and in two places it sets tap and plays AstAudio.clickSound before breaking. The literal 4 is Android's back key, but nothing in the code says so except the Japanese comment "戻るキーが離された". The same literal turns up in OptionsScreen, HelpScreen, HighscoreScreen and MainMenuScreen, so this cleanup should cover every screen together.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant has the value 4, so each comparison stays exactly the same. One naming issue matters here. The framework type is referenced as Input.KeyEvent, always qualified, so importing android.view.KeyEvent shouldn't clash. The local variable is declared as Input.KeyEvent and the constant as KeyEvent.KEYCODE_BACK. I'll leave event.type == 1 alone. Input probably defines its own constant for key-up, but that needs checking, and this task is about the back key only. The MainMenuScreen comment that mentions "key code 4" should now say the back key. While I'm in that file, the debug toast call can use Toast.LENGTH_LONG instead of a bare 1. Its Gravity.CENTER | Gravity.CENTER argument simplifies to Gravity.CENTER, which is the same value.

No behaviour should change, so a test only needs to confirm that releasing the back key still triggers back, quit and tap in each Game2Screen state. The click sound should still play only where it did before, and press events and other key codes should still be ignored.